The product details model no longer lines up with the base product class it extends. The base constructor now uses different parameter names and types: camel-cased labels and flags, a mutable tag list of string pairs, vouchers, cart-insurance quantity and a nullable wishlist id. Stock status and the language helper also come from different packages. As a result, the details model can't be built, and product detail screens are blocked. I want it updated to the current base class and imports. Store-locator filtering by language, tag building and bundle option ids must behave as before.

AppProductDetails passes named arguments to its parent that the parent no longer declares: brand, voucherList, categories_id, is_Ac, isInCompare, custom_Label1/2, selectedOptions, cartQuantityPlusInsurance and bundleItemIds. AppProduct now takes vouchers, categoriesId, isAc, isInCompareList, customLabel1, customLabel2, tags and cartQuantityForInsurance. I'll keep this class's own constructor parameter names, because callers probably pass them by name. I'll only rename the arguments in the super call. brand has no counterpart. Its slot becomes productWishlistId = null, which IFavorableProduct now allows because the id is String?. selectedOptions becomes tags = mutableListOf(). That list has to be mutable: AppProduct's buildTags appends custom-label, discount and best-seller pairs to it. A shared or immutable list would either fail or leak tags between products.

The bundle ids go to optionsId. I still need to check that AppProduct declares optionsId. The null check stays, so a product with no bundleItems passes null. mapToValuesId is called as an extension on bundleItems, so I need to confirm the extension exists where this file can reach it. Stock status now comes from app.graphql.input.ProductStockStatus. I'll import it under the alias StockStatus, as the sibling models do, so the rest of the file keeps compiling unchanged. DBUtil now lives in app.data and exposes getLanguage instead of currentLanguage. The store-locator filter logic doesn't change: "ar" selects the Arabic code, anything else selects the English code, and entries with ALL_STORE_LOCATOR_CODE ("0") are always kept.

Tests should check that getFilterStoreLocator returns the Arabic entries plus the "0" entries when the language is "ar", and the English entries plus the "0" entries otherwise. They should check that custom labels end up as tags after construction, that optionsId is null without bundle items, and that the cart quantity for insurance still reaches the parent.